The abstract base class m1_2 still types its realm as io.realm.a_2 and keys its link map with k1_2.class. Code around it now works with BaseRealm and RealmObject, so the class must use those same types to compile and stay consistent.

Right now the m1_2 constructor takes an io.realm.a_2 and stores it in the final field a, next to the Table in b. The static linkMap puts a fresh nested a_2 under k1_2.class, RealmList.class, b1_2.class and p1_2.class. The subclass c0_2 now declares both constructors with a BaseRealm and passes it to super(realm, table). s0_2 keeps its realm as BaseRealm e, and the proxies read realmGet$proxyState().e as a BaseRealm. So m1_2 has to take and expose BaseRealm. The other choice is to keep a_2 and cast at each call site, but that spreads casts through every caller. I'd rather change the constructor, the field a and the RealmObject key together.

The Javadoc says the type is written in full because the simple name a_2 means the nested class. With BaseRealm that reason no longer holds, so the comment needs a look. The nested a_2 itself stays. Swapping in RealmObject.class as a key also means re-checking the comment that none of the four keys appear in c, d or e. A test should build c0_2 with a BaseRealm and a Table, then check that a and b are those exact references. It should also check that linkMap holds RealmObject.class.